The naming around the URL-fetching normalizer and its neighbours is inconsistent and misleading. Overridden entry points are called "fetch" even though they handle a whole request. The helper that consumes an open connection does not say it reads the response body. The shared error wrapper and the scheduler cache lookup also go by names that no longer match their counterparts elsewhere. This class should line up with the project-wide names so it compiles against its renamed collaborators and reads clearly. It also needs a simple way to close it. Behaviour must not change.

Today this class overrides two NodeLinker hooks, `fetch(UrlSession, int)` and `fetchWithCleanup(UrlSession)`. Each picks between a plain and an HTTPS connection, passes the result to `processConnection`, and on IOException sets `urlSession.mark` from `UrlSession.version` before returning. Most methods catch RuntimeException and rethrow through `ErrorWrapper.wrap` with a short context string such as "ey.af(". The cached lookup in the static loader falls back to `SchedulerLoader.load(ByteStream2.source, ActionType.handler, id, (byte)-12)`.

The trigger is a wider rename. The overrides carry `@Override`, so once the base class names its hooks `handleRequest` and `processRequest`, which I expect it will, this class has to follow or it no longer compiles. I'm also renaming `processConnection` to `readResponseBody` because that describes what it does with the connection. The other files moving to `ErrorWrapper.wrapWithContext` mean every call to the old `wrap` here has to switch too. I'm keeping the context strings like "ey.ad(" and "ey.ac(" exactly as they are. The cache fallback becomes `Scheduler.tryLoad(source, handler, id)` with no trailing byte argument. I still need to confirm that `tryLoad` returns null on a miss, as the old call did, because the null check and the guard comparison against 455517238 depend on that.

Two small members belong here as well. `configureConnection(this, connection, guard)` is already called from both connection openers and from the plain `url.openConnection()` path. I'm declaring it on this class as a static that just forwards to `applyRequestHeadersStatic`. I'm not copying the header logic into it, so there stays one place where headers are applied. I'm also adding `close(short)`, which forwards to `stop(guard)`, so callers get a clear name for shutting this down. I'm not adding extra logic. The int and short guard parameters have unclear meaning, so I pass them straight through unchanged.

The edge cases are about keeping behaviour the same. The IOException paths must still write the same `mark` products and return early. The RuntimeException paths must still wrap with the same context text. The sentinel constants passed to the read helper, 101863613 and 812025660, stay as they are. I should also check that no leftover caller uses `fetch`, `fetchWithCleanup`, `processConnection` or `SchedulerLoader.load`, and that no other subclass of NodeLinker still overrides the old names. The compiler would only flag a leftover override if it has `@Override`.

For tests, a request through `handleRequest` and through `processRequest` should produce the same outcome as before for both plain and HTTPS URLs. A forced IOException should leave `urlSession.mark` set as before. A RuntimeException should come out wrapped with the "ey." context. The cached loader should return the scheduler result on a miss in the local cache. Calling `close` should have the same effect as calling `stop`.